In the battle AI code, several local variables holding map nodes have names that don't match the node kind they are looked up by. A clerk return point is called a guest node, a counter is called a kitchen node, a clerk cashier is called a waiter node, and an automatic door is called a room node. Anyone reading the staff placement and dispatch logic gets the wrong idea of where staff are actually sent. I want these names to say which kind of node each one is, with no change in behaviour, so the dispatch code can be reviewed and changed with confidence.

Where a new staff member is set up, the code takes the first node of kind `GraphNode.KIND_CLERK_RETURN` and stores it in `guestNode`. It copies that node's location into `newStaff.worldPosition`, projects it to a cell, and makes it both `lastTarget` and `currentTarget`. So the clerk is placed at the clerk return point, but the name says it is a guest node. Three branches of the offered-effect dispatch have the same problem. For effect 3 the code looks up `KIND_COUNTER` but calls the node `kitchenNode`. For effect 4 it looks up `KIND_CLERK_CASHIER` but calls it `waiterNode`. For effect 6 it looks up `KIND_AUTO_DOOR` but calls it `roomNode`, and later in the same branch it stores the `KIND_COUNTER` results in `kitchenNodes`.

Each of these names describes some other place or role, not the node kind the code queries. The lookups themselves are correct. Only the names mislead. The cost is in reading the code. Someone tracing why a staff member walks to the door before the counter sees "room" and "kitchen" and has to check the constant to learn what is meant. The matching code in the creature class is getting the same clean-up, where exits become guest cashiers and entrances become clerk cashiers, so the names should agree across both files.

I'm naming each variable after its `KIND_*` constant: `clerkReturnNode`, `clerkCashierNode`, `autoDoorNode` and `counterNodes`. That keeps each name tied to the query that fills it. One other option is to keep the domain-flavoured names and add comments explaining them. That leaves the mismatch in place wherever the variable is used, which is worse than fixing the name once. For the effect-3 counter I'm using `foodCounter` rather than `counterNode`. The effect-6 branch already has a `counterNode`, taken from the renamed vector, and a separate name in branch 3 keeps the two easy to tell apart when searching, even though they sit in different branches.

The main risk in a rename like this is shadowing or collision. In the effect-6 branch, `counterNode` is declared inside the `if (counterNodes.size() > 0)` block, and the outer variable becomes `counterNodes`. Those names differ, so nothing is shadowed. `autoDoorNode` has to change everywhere it is used: in the `gridToWorld` call, which reads `IDX_X`, `IDX_Y` and `IDX_COL`, and in the `tryMove(slotMap, roomStaff, autoDoorNode, GraphNode.STATE_BLOCKED)` call. If any use keeps the old name, the code fails to compile, which is a useful check. I'm leaving the loop variables and `roomStaff` alone. `roomStaff` is arguably just as misleading, but it is outside this narrow rename and should probably be looked at separately.

None of the guards change. The `variant == 1` and empty `facilityQueue` checks, the `size() > 0` guard on the counter vector, and the unguarded `elementAt(0)` calls all stay as they are, along with their existing behaviour when no such node exists. No other call sites need to change because every variable is local. Changes to comments and names in the creature class go alongside this one, to keep the terms the same.

A test should confirm that behaviour is unchanged. A new staff member's `worldPosition` x and z should equal the first clerk return node's location, and `currentTarget` should be that node. For effect 6, a variant-1 idle staff member with an empty facility queue should be routed to the first automatic door. Effects 3 and 4 should still sort staff by distance to the counter and the clerk cashier respectively. The existing tests, if any cover these paths, should pass without edits.